The fourth parameter of findReferences has a different name in nearly every class that overrides it: alias, target, _reference, filenameShort, elementName. None of these names says what the value is. Name it consistently across overrides so readers know it carries the object type.

In RegularExpression, findReferences takes a last String parameter called alias. It passes that parameter straight into super.findReferences and copies the superclass result into a fresh ArrayList. Sibling overrides such as RegularExpressionMatch, RegularExpressionSyntax, Prompt and GTSystem name the same slot alias, target, _reference or filenameShort. Nothing in this method reads the value itself. It only forwards it, so the name is the only hint a reader gets about what the value means. The inconsistent names, several of which look wrong, are the whole problem.

I am renaming the parameter to objectType here and in every other override, rather than adding a comment, so the overrides read uniformly. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. Existing behaviour holds: the call forwards path and the renamed argument unchanged, and a null result from the superclass would still make addAll throw. A test only needs to confirm that everything compiles and that results equal the superclass list, returned as a separate copy.